The web-bridge handler in `WebUrlHandler` that receives URLs from the embedded web page and dispatches on them is hard to read. It chooses what to do from the URI's host, but stores that value in a variable called `schem`, which suggests the URI scheme. The open-window branches also hold the re-parsed query string in a variable called `paramB`, which says nothing about its contents. Both names mislead anyone adding or debugging a bridge command. I want names that say what each value is, with dispatch and bundle contents unchanged.

The handler parses the incoming event string with `Uri.parse`, logs it, and then reads `uri.getHost()` into a local called `schem`. Every branch that follows compares that local against a command name with `equalsIgnoreCase`: loadingShow, loadingClose, the dialog loaders, openWin, openBackWin, openFullWin, share, setTitle, login, downPic, timeFinish, and the rest. The value is therefore the command or action the page is asking for. It is never the URI scheme, yet the name `schem` reads as an abbreviation of "scheme". Someone extending the chain could reasonably think the branches switch on the scheme. They might then look for the command in the wrong part of the URL.

The second unclear name lives inside the three window-opening branches: openWin, openBackWin and openFullWin. Each one does `Uri.parse(uri.getQuery())` to get a second Uri built from the query string, and then reads "tag" and "refresh" from it into the bundle. The local holding that result is `paramB`, which gives no hint that it is a Uri made from the query. I plan to call it `queryUri`, because that names both its type and its source. I will call the host value `action`, since that is the role it plays in the dispatch chain.

I considered going further while I am in this method. I could pull the host into a constant-based switch, or factor the three nearly identical window-opening blocks into a shared helper, since they all build the url, tag and refresh bundle fields. Both would be reasonable, but both change structure and raise the risk of slipping a behaviour change into what should be a readability fix. A pure rename keeps the review trivial: every comparison string, every bundle key and every call stays exactly as it is. Any consolidation can come later as its own change.

Scoping needs a check but poses no real risk. `action` is a single local declared right after the null check on `uri`, and every branch uses it, so I have to replace every occurrence in the chain. A missed one would simply fail to compile, which is a useful safety net. `queryUri` is declared separately inside each of the three branch bodies. Those are sibling blocks, so reusing the name cannot collide, just as `paramB` did not. Neither new name should shadow a field in the class, which I will confirm before settling on them.

The command strings themselves stay untouched, including oddly spelled ones like "openDailog". The web pages send those literals, so correcting the spelling here would break the contract with them. The log tags stay as they are too. No other file should refer to these locals, since they are method-local, so nothing outside this method needs to change.

Because behaviour is meant to be identical, the useful test is a regression check rather than a new assertion. Feeding URLs with hosts such as openWin, openBackWin and openFullWin should still produce a bundle whose "url", "tag" and "refresh" entries come from the same parts of the URL. Hosts that differ only in case should still match their branch, because the comparison stays case-insensitive. An unknown host should still fall through the chain and do nothing.